The date-formatting helpers in Utils carry leftover clutter. There are locals declared as null and assigned a line later, a `curDate` that the first method never reads, and temporary `dateString` variables that are copied straight into the result. This is part of a wider cleanup across the app that removes lint warnings and needless temporaries. The behaviour and the output strings must stay exactly the same.

The first method cuts the input to its first 10 characters and parses it with "yyyy-MM-dd". It formats the result as "MMM dd yyyy" into `day`, falling back to "UNKNOWN" when an exception is caught. Along the way it declares `datePost = null` and assigns it a few lines later. It also builds a `curDate` that nothing reads, and it writes into `dateString` only to copy that into `day`. The second method has the same shape. It cuts the input to 25 characters and parses "EEE, dd MMM yyyy HH:mm:ss". Then it picks a format by comparing year, month and day against the current date, and each branch again goes through a throwaway `dateString`. None of these temporaries does any work. They just trigger unused-variable and redundant-assignment warnings.

I'll declare `datePost` where it is parsed and assign the formatted string directly to `day` or `time`. I'll drop the unused `curDate` only in the first method. The second still needs `curDate` for its year, month and date comparisons, so it stays there. Moving the declaration down to the parse is fine because `datePost` is never used before it. The substring calls, the format patterns, the branch conditions and the catch handling all stay as they are. So the existing exceptions, such as a short input making `substring` throw, still land in the catch and leave the default value. A test should feed a few sample strings through both methods and assert that the output matches what it is today, including for malformed input.